LocationSettingsConfiguration and its sibling location-settings classes are hard to read and maintain. Their parcel annotations, base class and writing helpers all go through opaque names such as `norrovan.Dl.c.Y` or `norrovan.Dl.d.e`, so nobody can tell at a glance which field id is written, what type it is written as, or which ids are reserved. I want these classes expressed in terms of the standard safe-parcel framework, so reviewers can check them against their creators. The parcel format must not change: the same ids, the same types, and the same reserved ids as today.

Right now LocationSettingsConfiguration extends `norrovan.Dl.a` and carries several class annotations with unclear names. One is `norrovan.Bl.E`. Another is `norrovan.Dl.d.a`, which names the creator "LocationSettingsConfigurationCreator". A third, `norrovan.Dl.d.g`, lists 3, 4 and 1000. The three string fields use `norrovan.Dl.d.c` with ids 1, 2 and 5 and an empty default. The constructor parameters carry `norrovan.Dl.d.e`, in the order 5, 1, 2. In `writeToParcel`, `norrovan.Dl.c.a` opens a header and `norrovan.Dl.c.Y` writes each string with a false null flag. `norrovan.Dl.c.b` closes the header. From their arguments these behave like the safe-parcel begin-header, writeString and finish-header calls, but the names say nothing. A reviewer has to cross-reference each call to know it writes a string.

I plan to switch to the real framework types. The class extends AbstractSafeParcelable. Its annotations become ShowFirstParty, SafeParcelable.Class, SafeParcelable.Reserved, Field, Constructor and Param. The writer calls become SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I could instead keep the short names and add comments, or wrap them in a local helper. Both keep an extra layer that can drift from the framework, so I'd rather use the framework directly. The same treatment goes to LocationSettingsRequest, LocationSettingsResult and LocationSettingsStates. In those classes `norrovan.Dl.c.d0`, `g` and `S` become writeTypedList, writeBoolean and writeParcelable. In LocationSettingsResult, `norrovan.wl.u` becomes the Result interface. I still need to check the creators and any remaining users of these old names in the other files.

The main risk is changing the format by accident. Every id, every null flag (false throughout) and every default ("" here) has to carry over exactly. The reserved set {3, 4, 1000} must survive too, so the gap between ids 2 and 5 is still documented. The constructor's parameter order 5, 1, 2 stays as it is, and the comment about matching by id rather than position still applies. Write order also stays 1, 2, 5. I won't reorder anything, even where it looks tidier, because the creators read by id and I don't want to mix a cleanup with a behaviour change.

There are a few things in neighbouring classes I'll leave alone. LocationSettingsRequest still writes its list through an unmodifiable view and still shares the builder's list. LocationSettingsResult still writes through its getters. Neither is part of this cleanup.

For testing, I want a round trip of a LocationSettingsConfiguration through a Parcel. The test should check that ids 1, 2 and 5 come back as justificationText, experimentId and titleText respectively. It also needs a case where the constructor's positional arguments differ, so a swap between titleText and justificationText would fail. Ideally the test also compares the marshalled bytes with a parcel written by the current code, which pins down that the format is unchanged. Similar round trips for the request, result and states classes would cover the other conversions.